On a device with HMS Core but no Play services, a member who logs in is not registered for push if the HMS token request fails or returns blank. They should still get registered, with a locally generated token, the same way the other HMS token path already behaves.

Right now the HMS branch starts a background thread that asks HmsInstanceId for an "HCM" token. It posts getTokenRegistrationResponse to the UI thread only when that token is non-blank. An exception lands in an empty catch. So a blank token or a failure leaves the member with no registration at all. The comment says as much, and TokenManager's HMS path, per the comment I'm writing, falls back to a locally generated token. I want this path to do the same by calling activity.getNoneToken().

I'll turn the try into an expression that gives null on exception. Then one runOnUiThread post picks registration or getNoneToken, so both outcomes reach the UI thread. A test should drive login on an HMS-only device with no real token. It should assert that the registration request carries the member id and type "none", that the stored token equals none_token, and that sentTokenToServer is set.